The news slider code is hard to read and maintain. It talks to the slider library through short, unclear names: a slide is an `a`, a text slide is a `c`, the click callback is `a(...)`, the extras bundle is `g()`, adding a slide is `c(...)`, and auto-cycling is `k()`. Nobody can tell what a line does without digging into the library.

The news slider should use the library's readable public API instead, such as `BaseSliderView`, `TextSliderView`, `onSliderClick`, `getBundle` and `startAutoCycle`. What users see must not change: the same slides, click target, extras, transformer and indicator behaviour.

`NewsSliderTask` is a `Thread` whose `run()` hands the view work to G's main handler. For each news item it builds a slide and chains calls to set the description, image, scale type (FitCenterCrop), empty and error drawables, click listener and a fresh Bundle. It then fills that bundle with "extra", "IdNews" and "Pic" and adds the slide to the `SliderLayout`. The click callback starts `ShowItemNews` with `FLAG_ACTIVITY_NEW_TASK` and passes "IdNews" and "Pic" from the slide's bundle. Every one of these steps goes through one-letter methods and types like `a.e_2`, `a.f_2`, `PagerIndicator.b` and `SliderLayout.g_2`. The code works, but it is nearly unreadable, and each edit means mapping letters back to meaning.

The fix is to use the library's descriptive names throughout, one for one. The slide type becomes `BaseSliderView` built as a `TextSliderView`, and the listener interface becomes `BaseSliderView.OnSliderClickListener` with `onSliderClick`. The builder calls become `description`, `image`, `setScaleType`, `empty`, `error`, `setOnSliderClickListener` and `bundle`. `g()` becomes `getBundle()`, `c(...)` on the layout becomes `addSlider`, `k()` becomes `startAutoCycle`, and the enums become `ScaleType`, `IndicatorVisibility` and `Transformer`. I am deliberately not restructuring anything: no moving off the Thread/handler pattern and no changing the bundle keys. Doing a pure rename keeps the risk low and makes any behaviour change stand out.

Order matters in one place. The chain must still end with `bundle(new Bundle())` before the `getBundle().putString` calls, or those calls have no bundle to write into. Likewise, every argument stays the same. That covers FitCenterCrop rather than CenterCrop, the 5000 duration, the custom animation, and the `(Activity) context` cast for `R.id.custom_indicator`. That cast still fails if the context is not an Activity holding that view, and I am not changing it here. The size branch also stays as it is. Exactly one item gets Fade and an invisible indicator with no auto-cycle. Anything else, including an empty list, takes the else branch and starts auto-cycling. Two comments still refer to `a(...)` and `k()`. They probably deserve a look afterwards so they match the new names.

This is not isolated. `BannerSliderTask` uses the same slider API, with `DefaultSliderView` and CenterCrop, and reads "IdNews" as a string position in its click handler. It needs the same treatment. The same unclear naming affects the networking calls in `ShowItemBazaar` and `EditImageUploadDialog`, which become AndroidNetworking's `post`, `addBodyParameter`, `setPriority`, `setTag`, `build().getAsString`, `StringRequestListener.onError` and `getErrorDetail`. It also affects the shimmer calls, which become `startShimmer` and `stopShimmer`, and the adapter's `notifyItemChanged`. Other callers of these libraries probably need the same pass. Once the imports switch, any missed short name should surface as a compile error.

Before relying on this, I need to confirm that the library version on the classpath actually exposes these named classes and methods with the same semantics. In particular, `getBundle()` should return the bundle set by `bundle()`, and `startAutoCycle()` should match what `k()` did.

For testing, I want to pin down a few behaviours. Clicking a news slide must launch `ShowItemNews` with the right "IdNews" and "Pic" extras. Each slide's bundle must carry all three keys. A one-item list must use the Fade transformer, hide the indicator and not auto-cycle. A multi-item list must auto-cycle with the indicator visible. A matching check on the banner slider should confirm that the position extra still arrives as a string.